Several identifiers around voice-recognition search results and the no-network banner are misspelled: "Recogniton" is missing an "i", and the banner-hiding message constant reads "NETSHADDOW". This makes the code harder to search and read, and the typo leaks into the public cache accessor on DataUtil, so callers and tests have to repeat it. The wanted outcome is that these names are spelled correctly everywhere they appear. Callers should read voice search results through DataUtil.getCacheVoiceRecognition. Behaviour must not change: the same data, the same message value, the same timing.

Right now the player activity handles voice search results through two private helpers, getVoiceRecognitonAlbumInfo and backVoiceRecognitonAlbumInfo. Both build a LeAlbumInfo with an empty NAME and MusicPlayFragment.VOICE_ALBUM_ID. The list they work with comes from DataUtil.getCacheVoiceRecogniton, a public static accessor that simply returns voiceCache. Separately, the public constant MSG_HIDE_NETSHADDOW, value 21, is posted with a 3 * 1000 delay when error_id is 97. The handler matches on it to hide llNoNet. Each of these names has a typo, and one sits on a public method that tests also call.

There is no functional bug here. The cost is that anyone grepping for "Recognition" misses these call sites, and the DataUtil typo spreads into every new caller. I want to fix it now, while the set of callers is small. The activity uses the helpers from fetchData's "102" path, from onNewIntent, and twice from the resume logic. One of those resume branches is the blank AUDIO_ID case, the other is the return from the voice module. A code comment also names getVoiceRecognitonAlbumInfo, and it should follow the rename so it stays accurate.

I could keep the old DataUtil name as a deprecated method that delegates to the new one. I'm choosing a straight rename instead. An alias keeps the misspelling alive and invites new callers to use it. The known callers are this activity and two test classes, VoiceRecognitionActivityTest and PlayerTestActivityTest, and I can update all of them together. Before committing I still need to search the whole project, including any other module or flavour, for other references to getCacheVoiceRecogniton. The private helpers have no outside callers by definition, so renaming them is purely local.

MSG_HIDE_NETSHADDOW is public static final, so another class might reference it. That also needs a project-wide search. Its value stays 21. Because the handler dispatches on the integer, not the name, the delayed message is still matched by its case branch, and any message already queued behaves the same. I'm deliberately leaving MSG_INIT_SEARCHDATA, MSG_INIT_DATA and the other constants alone. They aren't misspelled, and widening the rename would only add noise to review. The Chinese doc comments on the helpers stay as they are.

One edge worth checking is anything that refers to these names as strings: reflection, ProGuard keep rules, or logging that prints method names. I don't expect any, but a text search for the old spellings across all files, not just Java, will confirm it. Java callers will fail to compile if I miss one, so the compiler covers them, but string references would not fail.

For tests, the existing ones already pin the behaviour that matters. VoiceRecognitionActivityTest checks that the started intent carries searchresult "102" and that the cached list holds two songs by 周杰伦. PlayerTestActivityTest waits until the cache size reaches 2 and then builds the player with the "102" extra. Both only need the accessor name updated. Their assertions should stay untouched, since the point is that the rename changes no observable result. I don't think a new test is needed; a test that only asserts a method name exists would add nothing.